On the friend circle detail page, if the detail request succeeds but returns an empty response, the previously loaded detail is lost. Later actions such as like, comment, delete or resend then act on missing data, for example an employeeId of 0. An empty reply should leave the earlier detail in place.

Right now, in the getFriendCircleDetail callback, onSuccess assigns friendCircleInfo = response unconditionally. That happens before the isFinishing and null checks. It is deliberate: later like, comment and delete calls should use the freshest data even if the page is closing. The side effect is that a null response wipes out a detail that was loaded earlier. The resend click then reads employeeId 0 from the cleared field.

I will keep the early assignment, so a non-null response is still stored even while the page is finishing. I will guard it with a null check so that null never overwrites the field. The view-update branch already requires both !isFinishing and a non-null response, so it stays as it is. I will also update the comment.

A test should do three things. It should load a detail, then deliver a null response, and check that friendCircleInfo keeps the earlier value and that resend uses the real employeeId. It should also check that a non-null response arriving while the page is finishing is still stored.